When I delete the search text by hand until the box is empty, the list stays filtered by the old search term and the button just goes back to "搜索". The full, unfiltered list should come back on its own, the same as when the search is cleared from the button.

Today `afterTextChanged` only reacts to blank input cosmetically. It hides `clearImage`, disables `searchTextView` and sets its text to "搜索". `keyword` keeps the last search term, so the list stays filtered and later pages probably load with that stale term. The only path that resets `keyword` and reloads is the branch in the click handler that sets `page = 0`, clears the text, resets the button and calls `loadData(true)`. So when the text goes blank, I reset `keyword`, set `page` to 0 and call `loadData(true)`, but only if `keyword` is non-empty. That guard stops a reload when nothing was searched.

Clearing the EditText in that click branch fires `afterTextChanged` synchronously. Right now `keyword = ""` comes after `searchEditText.getText().clear()`, so the watcher would still see the old keyword and reload, and then the branch would reload again. I move the `keyword` reset ahead of the clear so the guard skips and only one load happens. A test should check that erasing the input after a search triggers exactly one unfiltered reload from page 0. It should also check that the clear path still loads once, and that blanking the box with no active search does not reload.